Callers of the picture selection dialog must pass a raw list-item click listener and read the bare list position to know what was chosen. They need a plain way to learn which picture-menu button was tapped, taking a photo or picking from the gallery, with named positions instead of magic numbers.

Today SelectPictureDialog has one constructor. It takes an Activity, an AdapterView.OnItemClickListener and the list of item labels. Every caller must write an onItemClick that ignores parent, view and id and only uses position. Each caller also hard-codes which position means camera and which means gallery. I want a small callback interface whose only method takes the button index. I also want public constants for the camera (0) and gallery (1) positions.

I'll add a second constructor that wraps this callback in an OnItemClickListener and delegates to the existing one. That way the theme, layout and list handling stay in one place, and old callers keep working unchanged. The wrapper passes the position straight through, so the constants only mean something if the items list is in camera-then-gallery order. Callers that pass a different order still need a look. A test should check that tapping each row gives the matching index to onClick.